Several UI classes, such as the activity panel, fetch the application from the file manager using a hand-typed "application" key. Elsewhere the code uses shared key constants. These scattered literals should go through the shared key so a rename or typo cannot silently break loading.

In ActivityPanel, the responsible-applicant combo is populated by calling fileManager.loadObject(ApplicationDTO.class, "application"). The string is a bare literal. EsubmissionUIManager already loads the same object through Constants.MAP_APPLICATION, and VerifyingMilestonePanel and ApplicantListRenderer repeat the literal. That leaves two spellings of one map key. If the constant ever changes, or a literal is mistyped, loadObject would probably hand back nothing useful, and the failure would only show at runtime, for example as a null application when getApplicants() is called.

I'll import org.ec.tentec.esubmission.util.Constants and pass Constants.MAP_APPLICATION. I'll do the same in VerifyingMilestonePanel and ApplicantListRenderer, and in EsubmissionUIManager I'll swap the "true"/"false" flag literals for Constants.TRUE and Constants.FALSE. I use the existing constant rather than adding a new per-class one, so there is a single source for the key. Behaviour only stays the same if MAP_APPLICATION actually equals "application", and I still need to check that. A test should load a saved file and confirm the applicant combo lists the stored applicants.